On a saved verse/question entry, the small action button next to the item shows the wrong content. It draws question-related material instead of its own button icon. The button should look like the other toolbar buttons while still doing the same thing when tapped.

The button is built by `s_2.h(1572864, null, null, questionAction, …)`. Its click is a cached `SavedQuestionAction`, which captures the view model, `kayitliSoru`, the answer and undo states, the surah name and the ayah number. Its content slot is `c1.k_2.d(-607968567, new QuestionContent(3, kayitliSoru), composer)`. That lambda probably renders part of the question instead of a button glyph, so it is the wrong content for this slot.

The click handling is correct, so I'll change only the content. I'll pass `ToolbarButtonsLambda(true, 1, (byte) 0)`, which is probably the lambda that draws this toolbar-style icon. That is better than writing a new inline composable, because it keeps the button consistent with the others. I'll swap the import to match.

The following stay as they are:
- the group key -607968567
- the flags
- the `composer.q` calls that close the groups
- the spacer `s_2.g` call after the button

After the swap, `kayitliSoru` is used only by the action. It is worth checking whether other callers still need kind 3 of `QuestionContent`.

A test should compose a saved item and check three things:
- the button shows the icon, not question content
- there is still exactly one button
- tapping it still runs `SavedQuestionAction`